The user-management code, PasswordChange among it, still uses the old base Arguments and Optional helpers, while related classes are moving to the prefixed pb equivalents. The enum's fromString overloads should use the new optional and argument-checking types, so callers such as the REST mapping stay consistent and compile.

PasswordChange.fromString has two overloads, one taking a String and one taking an Optional<String>. Both null-check their argument with Arguments.checkNotNull and then delegate to Enums.fromString with values(). PasswordRecord and PasswordRecordRest now traffic in PbOptional<PasswordChange>, and copyWithJson passes a PbOptional<String> from object.getString into fromString. So both the parameter and return types here have to become PbOptional, and the null checks move to PbArguments.

Enums stays in de.galberex.base. I still need to check that Enums.fromString accepts and returns PbOptional. If it does not, this enum won't compile. The behaviour itself does not change: an unknown or missing value still yields an absent result instead of an exception. A test should pin that. Known names round-trip, unknown strings and an empty optional give absent, and a null argument is still rejected by the checkNotNull call.